The image cache key for a URL is worked out by two helpers, UrlKeyUtil.toKey and UrlHelper.normalize, and both promise the same key. The splash screen, the splash image downloader and the tests should all take the key from one place, so the lookup key and the download key cannot drift apart.

Right now the splash activity calls UrlKeyUtil.toKey on the ad URL to find the cached image path. SplashDownloadThread stores the downloaded image under UrlHelper.normalize. The CacheKeyUtils documentation says the two give the same key, but that holds only while both keep matching ImageInfo's hash. If one of them changes, the splash screen quietly stops finding its image. I'll send every caller through CacheKeyUtils.toKey, the class whose comment already describes it as the image cache key of a URL. I'll reword that comment to say empty URLs have no key. I'm not adding yet another wrapper.

In SplashActivity, only the import and the one call change. The existing StringUtils.isEmpty check on the path still covers the case where there is no key. The downloader and the tests (AdManagerTest, PlayerSplashTest, SplashActivityTest) switch to the same call. The cache checks in those tests should keep passing, which shows the download key and the lookup key still agree. I still need to check whether any other callers of UrlKeyUtil or UrlHelper.normalize remain before either can go.